The activity that lists songs and recordings gives its methods names that say nothing about what they do. `s()` splits the fetched data and sets the list adapter. Two overloads both named `go` do unrelated jobs: one asks the user to confirm starting an accompaniment, and the other asks the user to confirm deleting a recording. The recording screen uses `go()` as well, for its stop-recording confirmation. Anyone reading or changing these screens has to open each method to find out what it does, and it is easy to call the wrong overload. Give each method a name that describes it, with no change in behaviour.

In `ixnero_main`, the `Handler` calls `s()` from `handleMessage` and then flips the visibility of `mListview` and `loading_q`. `s()` splits the comma-joined field strings built from the JSON response and installs the list adapter. The no-argument `go()` shows the accompaniment dialog using `MUSIC_PATH` and `mic_name`. The long-click listener calls `go(name, file)` with a path relative to the mymic folder plus ".amr" to show the delete dialog. Because both overloads share a name, the argument list is the only thing that tells them apart. The comments also refer to `s()` by name: the Handler's note on running on the main thread, and the note in the JSON loop about splitting later.

I plan to rename each method after its job: `setupListAdapter`, `confirmAccompaniment` and `confirmDelete`. In `ixnero_q`, `go()` becomes `confirmStopRecording`. I prefer this to merging the overloads or adding a mode flag, because that would change signatures and control flow when readability is all that's needed. A plain rename touches only identifiers. Bodies, dialog text, and the delete path arithmetic stay as they are. The comments that mention `s()` get updated so they don't point at a method that no longer exists.

All of these methods are public, so anything else that calls them by the old names would break at compile time. I still need to search the project for remaining calls to `s()` or `go` and fix them, including any XML `onClick` attributes, which the compiler won't catch. There is probably one such call site for the no-argument `go()` in the item click handling. The known quirks stay as they are: split dropping trailing empty strings, and empty `MUSIC_PATH` before any click. A test only needs to confirm that the list still fills in after loading, and that tapping or long-pressing an item, or pressing back on the recording screen, brings up the same dialogs as before.